The app's central list of server endpoints has no entries for several calls that new features need. These are delivering a claw widget, fetching message notifications and the notification list, loading a motif's detail and child feed, applying to join a motif, and the motif square and its tabs. Callers need stable, shared paths for these so the features can make their requests.

ApiPaths keeps every endpoint as a static final String under a nested class per area, built as BASE_URL plus a path segment. The claw group has config and voice-call entries but nothing for widget delivery. There is no message group at all. Motif only has follow and unfollow. The new code that needs these is already written against this class: FollowRequestFactory's join-apply request posts to ApiPaths.Motif.JOIN_APPLY, and MotifRequests builds both list URLs from ApiPaths.Motif.CHILD_LIST. So I add those constants, plus the other motif, message and claw endpoints the coming features use. I avoid hard-coding URLs at the call sites.

I follow the existing pattern. Each new path is a kebab-case segment under the area prefix, inside the matching nested class. A new Message class goes in alphabetical position between the links group and Minor. Since these are plain constants, a test only needs to check that each one resolves to BASE_URL plus the expected segment. The request builders that use them should then hit the intended paths. Whether the server really serves these routes still needs checking against the backend.